The default-gateway selection loop in the checkout payments callback casts each list element to GatewayPreferencesData even though the list is already typed. The redundant cast clutters the code and triggers a compiler warning. The loop should read the element directly, with the same selection behaviour as today.

Inside the response handling, the callback walks `it.indices`, and for each position it checks `getDefault().toBoolean()`. On the first match it sets `payments.paymentMethodId` from `getGatewayId()`, records `selectedPaymentIndex`, and breaks. The check casts `it[pos]` to GatewayPreferencesData. The very next line calls `it[pos].getGatewayId()` with no cast, which suggests the list elements are probably already typed as that class. If so, the cast is a no-op that Kotlin flags as redundant. I still need to confirm the element type in PaymentGatewayResponseModel before I drop it.

My plan is to call `getDefault()` on `it[pos]` directly and delete the GatewayPreferencesData import, since nothing else in this file seems to use it. I am not rewriting the loop as `indexOfFirst`, to keep the change minimal. Behaviour should stay the same: the first default wins, and if nothing is marked default nothing is selected. A test should check that the first default gateway's id and index are chosen, and that nothing is chosen when no gateway is default.